In the SystemDao interface and UserManager, the lookup that fetches an unprocessed password-reset record is called getLinkedObject. That name says nothing about what it does, so callers and readers can't tell it deals with pending password resets. It should be named for its real purpose.

The method in UserManager is documented as "取未处理的重置口令记录", which means fetching the unprocessed reset-password record. Two places in the same class call it and cast the result to LogResetpassObj, inside try/catch blocks, before acting on the reset. The name getLinkedObject hides all of this. It reads like a generic relation lookup, and it sits in SystemDao right after rejectPasswordReset, where it looks out of place. The fix is a pure rename to findPendingPasswordReset. I am not changing the signature, the SQL, or the Object return type. Narrowing the return type to LogResetpassObj would be tempting, but it would be a wider change than this task needs.

The interface declaration in SystemDao must change together with the @Override implementation, or the class stops compiling. I still need to search the project for any other implementers or callers of getLinkedObject outside this file, for example service or action classes. Behaviour is unchanged, so the existing reset flows only need to keep working. A test calling findPendingPasswordReset with a pending lrid and client_id should get back the same record as before.